Leaving the menu screen while a request is still running causes trouble. The follow-us, feedback, policy and terms calls keep running, and the view model never keeps hold of its subscriptions, so nothing stops the results when the view model is cleared. Late results can still reach the menu listener after the screen is gone. If the work has been dropped and the request then fails, the error has nowhere to go and can crash the app. I want these requests to stop delivering once the view model is cleared, and I want a late failure to be ignored quietly instead of crashing.

Each of the four methods in MenuSource wraps a Retrofit enqueue in Observable.create. Transport failures reach onFailure and are passed straight to emitter.onError. A non-successful response also goes to emitter.onError. For getFollowUs and sendFeedbackMessage the error text is response.message(). For getPolicy and getTerms it is the fixed "Something wrong". On the MenuViewModel side, every Observer has an empty onSubscribe, so the Disposable is thrown away. Nothing can ever be cancelled, and callbacks keep reaching menuListener after the view model's life is over.

The first half of the fix is in MenuViewModel. I keep a CompositeDisposable, add each Disposable in onSubscribe, and clear the composite in onCleared before calling super. That stops delivery to the observers. It also brings up the second issue. Once a subscription is disposed, the create emitter drops onNext and onComplete without complaint, but onError on a disposed emitter is sent to RxJavaPlugins.onError instead. Unless a global handler is installed, that probably crashes as an undeliverable exception. Clearing disposables therefore turns a slow failing request into a possible crash, so every onError call in MenuSource needs a guard on emitter.isDisposed. This covers both the onFailure paths and the unsuccessful-response branches. The success branches already finish with onComplete, which the emitter drops after disposal, so I leave them alone.

One option is to register a cancellable on the emitter that cancels the Retrofit Call. It would be more thorough, but a cancelled call reports through onFailure, so the same guard would be needed anyway. For now I keep the scope to the guard. The request may still finish in the background, but its result goes nowhere. The behaviour while a subscription is live stays the same: the same error messages and the same order of emissions.

A test should subscribe, dispose, and then trigger both the failure callback and an unsuccessful response. It should assert that nothing reaches an RxJavaPlugins error handler installed for the test. A second test should check that calling onCleared on MenuViewModel means menuListener receives no further callbacks.